When the coroutine waiting on the BNPL add-payment-method call in BnplKycEvaluator is cancelled, for example because the screen closes or a timeout expires, the wait does not stop. It stays suspended until the callback arrives. Cancelling it should end it promptly, so work is not left hanging or leaked.

The suspend function that calls paymentRouteService.addPaymentMethods wraps the callback in suspendCoroutine. That builder ignores cancellation. If the calling scope is cancelled, or a caller such as withTimeoutOrNull, which the file imports, gives up, the coroutine stays suspended until the payment service calls back, and it may never call back. Switching the builder to suspendCancellableCoroutine lets the suspension end with a CancellationException as soon as the job is cancelled. The block body and its continuation usage stay the same, so this is the smallest change that fixes it.

Edge case: a callback that arrives after cancellation is probably ignored by the cancellable continuation rather than throwing. That still needs checking against how the callback resumes. I could add invokeOnCancellation to abort the underlying request, but I would need to check whether the service exposes a cancel hook, so I leave that for now. A test should cancel the caller before the callback fires and assert that the coroutine completes with cancellation rather than hanging.